The SPSS syntax exported with raw research output declares only the session number before the item columns. When the test also records proband, repetition, test date or session date, the DATA LIST no longer matches the data rows, so SPSS reads misaligned values. The declaration needs to list the same columns as the data.

At the moment the DATA LIST FREE header starts with /TSESSNO and then goes straight to the variables in relevantElementNoList. The data rows, which I believe ResearchHelper.generateNextRawRow builds, can also contain proband, repetition, test date and session date. Whether each one appears depends on the Test flags dbProbandRelevant, dbRepetitionRelevant, dbTestDateRelevant and dbSessionDateRelevant. Because the header ignores those flags, every column after the session number shifts as soon as one flag is on. I plan to read the Test from rootFrame.getTest() and emit each optional variable conditionally, directly after TSESSNO and in the same order the row generator uses. I still need to confirm that order in ResearchHelper. PROBAND stays numeric. REPET gets A255, and the two dates get A30, since they are string columns.

I'm choosing to mirror the flags rather than compute the header from a sample row, because the row generator decides which columns exist from those same flags. A test should turn on each flag combination and check that the declared variable count and order match the generated rows. It should also check that dates wider than 30 characters are not truncated.